In the "my notes" list, swiping a row and confirming the delete dialog removes the wrong note. After the first deletion, every later confirm deletes whatever row was swiped first, not the row just swiped. Confirming should always delete the note the user most recently chose to delete.

The menu-item click handler creates `mAppPopupWindow` lazily, only when it is null. Inside that branch it attaches an anonymous `OnClickPopupListener` whose `onSureClick` calls `deleteNote(position)`. That `position` is the parameter captured from the first `onMenuItemClick` call. Later swipes reuse the same popup and listener, so the confirm action keeps pointing at the stale first position.

My fix is to keep reusing the single popup but store the target row in a field, `mDeletePosition`. I set it on every menu click, before the null check, and `onSureClick` reads the field. I could instead rebuild the popup or set a fresh listener on every click. But the code clearly intends one reused popup, and a field is the smallest change. One edge case: if the list changes between swipe and confirm, the stored index could be out of date, and `deleteNote` probably needs to handle that.

A test should swipe row A and confirm, then swipe a different row B and confirm, and check that B is the note deleted.